The icon-button content lambdas in the UI components package still depend on the concrete composer implementation class and on a material button entry point with unclear short names (`S`, `H`, `d0`, `p`, `N`, `g2_2.k`). This ties the code to internals, makes it hard to read, and forces casts that the `Composer` interface should make unnecessary. I want these lambdas written against the public Compose runtime and Material3 API, with the same behaviour: same group keys, same remember semantics, same click handling and same button content. The profile and home screens are being moved the same way, so they should stay consistent.

`IconButtonContentLambda` switches on `kind`. Every branch first checks the changed-flags argument: if its low two bits equal 2 and `x()` returns true on the composer, it calls `N()` and draws nothing. Kind 0 calls `AppUtils.FeedbackSubmitButton` with the state, null and a zero mask. Kind 1 opens a group with key 277615740 via `S`. It reads the remembered value with `H`. If that value is `Composer.Companion.getEmpty()`, it builds `StateResetAction(this.state, 19)`, a click that sets the state to false, and stores it with `d0`. It closes the group with `p(false)`, then calls `g2_2.k` with the handler, `ProfileScreenLambdas.screenContent9` as content and flags 805306374 and 510. The default branch draws a 24-size icon. Each branch casts to `ComposerImpl` to reach these short-named methods.

The cause is simple. The code talks to the implementation class and to a button entry point whose name says nothing, rather than to the `Composer` interface and `ButtonKt`. That means extra casts, an import of `ComposerImpl`, and calls whose meaning only shows up in comments. The profile button content and home lambdas are being moved to the public names in the same pass, so this file should follow them.

I will declare the locals as `Composer` instead of `ComposerImpl`. `N()` becomes `skipToGroupEnd()`. In kind 1, `S` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. `g2_2.k` becomes `ButtonKt.TextButton` with the same arguments. I will swap the imports to match. I am keeping the group key, the remember condition (only the Empty marker triggers construction, since kind 1 depends on no changing input), the action kind 19, and both flag values exactly as they are. Those drive slot identity and recomposition, and changing them would alter behaviour rather than just spelling. I am not renaming the local `composerImpl` variables. The profile file does the same, and doing it here would widen the change without benefit.

There are pairing details to watch. `endReplaceGroup()` must still run after the remember block on every path that called `startReplaceGroup`, and before `TextButton`, so the button is not nested inside the replace group. The skip branch must still open no group. Some comments still refer to `H()` and the `l_2.a` marker, so I should probably bring them in line with the new names while I'm here. The home lambda keeps the `0x11 == 16` skip test in one branch, and that still needs a separate look.

A test should render kind 1 and check three things. The text button appears with the `screenContent9` content. Clicking it sets the state to false. Across a forced recomposition, the remembered click handler stays the same instance. Kind 0 should still render the feedback submit button. Each kind, given changed bits whose low two bits are 2 on a skipping composer, should render nothing.